On the user notes screen, tapping RETRY on the error snackbar does not reload the notes. When loading the notes fails, the app can crash instead of showing a message. Retry should reload this same screen, and a failed load should show a readable error.

The RETRY click listener builds a new UserProfileFragment and then detaches and re-attaches it. That fragment was never added to the manager, so the transaction cannot refresh the notes dialog. It probably does nothing useful, or it fails outright. The fix is to detach and attach UserNotesFragment.this, so this dialog's view is rebuilt and the load runs again.

The loading code calls Toast.makeText from inside what looks like a background task body. A Toast shown off the main thread can throw. I'll move it into getActivity().runOnUiThread. getActivity() may be null if the fragment is gone by then, which still needs a look. In the catch block I'll set recipedatastatus to "0" and recipedatamsg to a generic retry message, so later code probably treats a parse or network exception as a failure and not as a half-finished success. A test should check that retry reloads the same fragment and that a thrown exception leaves status "0".